Creating a DB2 stored procedure through the routine wizard can misbehave. If the procedure contents cannot be built, or parsing the source yields nothing, the code carries on with a null procedure and may throw or save something broken. Separately, the source file name that should carry over from an existing DB2 source is sometimes dropped. The wizard should report failure cleanly and keep the file name whenever one was recorded.

In the creation method, `createSPContents` is called and its result goes straight into `parse` with no check. The `parse` result is then cast and assigned back to `sp`, so a null return from `parse` replaces a valid, unparsed procedure with null. The nearby comment says a parse failure is only logged and the procedure built from the unparsed source is still saved, but a null return bypasses that intent entirely. I will return false when `createSPContents` gives null, matching the method's other early `return false` exits. I will also assign the parse result into a separate local and only replace `sp` when it is non-null. Exceptions keep their current logging paths.

In the later method that builds and returns `sp`, the block that restores `sourceLoc` onto the `DB2Source` sits inside the enclosing conditional block that also handles the external options. That means the file name is only reapplied when that block's condition holds, even though `sourceLoc` may already be set. I will move the restore after that block closes, so it runs whenever `sp` is a `DB2Procedure` with a `DB2Source` and `sourceLoc` is non-null. Tests should cover a null from `createSPContents`, a null from `parse` that keeps the unparsed procedure, and a `sourceLoc` that is set while the enclosing condition is false.